When a corpus run has both the find and the find-replace options on, a file that matches is counted twice, so the "Find-Replace matched" total is too high. The tests currently expect that inflated number. Each matching file should count once. Separately, the model export has no test for input that is a little off: a blank line in a properties file, or "travel" and "speed" written before their figure instead of after it. We want these cases pinned down so the export output for them is known and stays stable.

In BikesCorpus, when findMethod and findReplace are both on and a file matches, findReplaceCounter goes up once in the find block and again inside findAndReplace. The corpus test asserts that the output ends with "Find-Replace matched: 2". That 2 probably reflects this double count for a single matching file in the fixture list rather than two separate matches. Once the find block stops counting whenever findReplace is also on, the same run should report 1. I keep the count in findAndReplace, not in the find block, because findAndReplace is where a file actually gets rewritten, and it is the only counter that runs when findReplace is on by itself. The test expectation has to move to 1 along with the fix.

For the export test, I add a fourth fixture file, d.properties, with a make line, a blank line, "fork:travel 100mm" and "cassette:speed 9". The expected events fix several behaviours. Ids run 0, 1, 2, so the blank line produces no event and takes no id. The make line becomes a make event with $brand:acme. The fork still comes out as type suspension because the word "travel" is present, but @travel is "--" because no figure comes before it. The cassette keeps its whole text "speed 9" as $make, and both @teeth and @speed are "--".

I still need to check how ExportDbToModel currently treats blank lines and keywords with no leading number. If either case fails or parses differently, the exporter has to change so that the new assertion passes.